When a user long-presses to speed up playback and lets go quickly, the speed-up Lottie animation can still appear and loop after the finger has lifted. This happens because the animation asset loads asynchronously and starts whenever it arrives. A quick press-and-release should never leave the speed indicator playing. The animation should only start if the press is still active when it becomes ready.

Right now showLottieAnim calls LottieCompositionFactory.fromAsset and, in the onResult callback, sets the composition and image assets folder and starts infinite looping playback without any further check. The existing comment there already admits the gap: a press released before the result arrives can still see the animation start. cancelLottieAnim only calls cancelAnimation when mLottieImageView.isAnimating() is true. A cancel that lands before the composition loads therefore does nothing, and the late callback then begins playback that nothing will stop.

I'll add a boolean field that records whether the speed animation is still wanted. showLottieAnim sets it to true just before the asset request. cancelLottieAnim clears it unconditionally, before the isAnimating check, so an early cancel still counts. onResult returns early when the field is false. Reading the field in onResult works because the listener is an anonymous inner class with access to GestureView's fields. I'm choosing this over cancelling the pending task or removing the listener because the per-press request isn't kept anywhere, and a simple flag covers it. One edge case remains. If a second press starts before the first composition arrives, the flag is true again, so the earlier result may still apply. That case probably needs a look. The sibling view that uses the same pattern needs the same guard. A test should release before the composition loads and check that playback never starts. It should also check that a normal hold still starts the animation.